The once-a-second countdown on the main prayer-times screen keeps reposting itself even after the activity is finished. Each rebuild (recreate on restart, rotation, back) leaves another timer running against a dead screen. The countdown should stop when the activity is destroyed.

Right now the method that computes t1…t8 creates a local final Handler and a Runnable. Each tick, the Runnable updates the countdown, calls getListView().invalidateViews(), and reposts itself with postDelayed(this, 1000). Nothing ever removes it. The Runnable holds the activity, so after a finish or a recreate() from onRestart the old instance stays alive and keeps invalidating views nobody sees. Each new instance adds one more loop.

I'll move the handler into a field and add onDestroy, which calls handler.removeCallbacksAndMessages(null) to clear anything still queued. I could keep a reference to the Runnable and use removeCallbacks instead, but clearing everything on the handler is simpler and covers any other posts. Stopping in onPause would also stop the countdown while the screen is merely covered, so I'm tying it to destruction only. I should check that the handler is always assigned before onDestroy can run; otherwise it throws a null pointer exception. A test should recreate the activity several times and confirm that only one tick loop survives.